Several local variables and fields across the prop list and breaking-news code have numbered names like leftTime1, simpleDateFormat2, propList1, title2 and title3. The numbers carry no meaning and make the code harder to read and review. In the prop list adapter in particular, the left-time text and the ticket end-date formatter should have names that say what they hold. The task is to give these identifiers descriptive names without changing behaviour: the same text must still be displayed, the same JSON keys read and the same values passed on.

In the adapter's getView branches, when the viewer is the owner, or when prop.validType is 1, the code builds a string through buildLeftTimeText and stores it in leftTime1. It then wraps that string with a trailing "<br /> " and passes it through Html.fromHtml. The ticket branch builds two SimpleDateFormat instances from kk_ticket_start_time and kk_ticket_end_time, and the second one is called simpleDateFormat2 even though it only ever formats prop.endTime. The "1" suffix suggests there is another variant nearby that would clash, but there is none; the "2" only sets the end formatter apart from simpleDateFormat. I'll rename the locals to leftTimeText and endDateFormat. These names describe the value, and they avoid colliding with the existing leftTime field on prop. I'm leaving simpleDateFormat alone because the start/end pairing reads clearly once the second formatter is named. I could have renamed it to startDateFormat for symmetry, but that would add churn for little gain.

The same kind of cleanup runs across related files. In the PropView interface, the propList1 parameter in showPropList becomes propList. A parameter name in an interface doesn't bind implementations, so that change is purely cosmetic. ParsedNews.title2 and JsonNews.title3 are public fields, and both become linkTitle. Every reference has to follow, including the builder that assigns json.optString("title") and the two toInfo-style methods that pass the value into Source2.Info. The JSON key "title" itself must stay unchanged. ParsedNews extends BreakingNewsItem, not JsonNews, so the two linkTitle fields are independent and neither shadows the other. I still need to search the project for any other readers of title2 or title3, since public fields may be used elsewhere.

No behaviour is meant to change, so the check is compile-level plus a regression pass. The prop list should render the same countdown, forever and ticket date texts as before. The Source2.Info built from a parsed news JSON should still carry the "title" value as its link title.